The sticker pager adapter, like the template and frame pager adapters, extends a base class whose name is unclear, `f1_2`, and it overrides methods called `k` and `c`. The code is hard to read and is tied to names nobody recognizes. The adapters should be written against the standard AndroidX fragment pager API, so the paging behaviour is plain and easier to maintain.

Today StickerPagerAdapter extends `androidx.fragment.app.f1_2`. Its `k(int position)` builds a Bundle from the sticker entry at that position, including "preview_image" and the zip path, and returns the page fragment. Its `c()` returns `count`. From their shape these are probably the item and count hooks of a fragment state pager adapter, only under unclear names. I plan to extend FragmentStatePagerAdapter directly and rename the overrides to `getItem` and `getCount`. I keep the bodies as they are, so the Bundle keys that StickerDataFragment reads stay the same. The @Override annotations are already there, so the compiler will catch any signature mismatch.

This only works if every adapter moves together. TemplatePagerAdapter and FrameDynamicPagerAdapter get the same treatment, and FragmentHolder moves from `y_2` to Fragment. The constructor's super call with FragmentManager and any behaviour flag still needs a look against the real constructor. A test should check that the adapter's `getCount` returns the count it was built with, and that each page's arguments carry that position's preview image and zip path.